On the "Me" screen, tapping the profile head image does nothing, so users cannot change their avatar there. Tapping it should offer the photo-source choice, so a camera shot can be uploaded and become the new head image, confirmed by "头像修改成功".

MySelfActivity's setup wires click listeners onto the tiles, for example the one that starts SettingActivity. imageView_head gets no listener, even though ImageSelectWindow() already exists to offer the photo choices. I'll attach an onClick to imageView_head that calls ImageSelectWindow(). I expect imageView_head is the view bound to R.id.set_headImage, but I still need to confirm that. A test should tap set_headImage and pick the camera entry in the sheet that appears. That should launch ACTION_IMAGE_CAPTURE. The test then feeds back a Bitmap in the "data" extra and waits for the success toast and the new head URL.

Once the camera path is reachable, the result handler needs checking too. It names the file with df.format("yyyyMMdd_hhmmss", ...) on the Android DateFormat. That probably returns a CharSequence, not a String, so assigning it straight to String name most likely doesn't type-check. Adding toString() fixes that, and the ".jpg" suffix stays as it is.